Several tests reach the Classic B&W result screen in the same way. Each one opens the chooser, picks a red and blue photo in Google Photos, processes it and casts the last-run activity to a ResultActivity. The rate dialog test repeats those four lines too. That setup should be written once, so the tests read as what they check and stay in step when the setup changes.

Today the rate-dialog test builds its result screen by hand through the `path` object. It calls openChooser("Classic B&W"), pickInGooglePhotos with PhotoPathJobsTest.photo(100, 100, Color.RED, Color.BLUE), then process, and casts path.lastRun to ResultActivity. The follow-up effect test and the two sticker tests in PhotoPathJobsTest do the same steps word for word. I am adding resultOfPickedPhoto to PhotoPathJobsTest. It is package-visible, like the other helpers the rate test already calls through `path`, so a single call replaces the four lines in every place.

This test then no longer mentions Color, so its android.graphics.Color import goes. After getting the screen, the test still writes result_counter 5 into the activity preferences, and nothing in that part changes. The behaviour under test stays the same. What the tests should still pin down is that leaving the fifth result offers the rate dialog and keeps the result open, now starting from the shared setup.